The hybrid search class is named HybridSearch2. That name tells readers nothing about its role, and it shows up as the log tag for every online and offline search callback. Rename it to HybridSearchService so the name and the log output make its purpose clear.

OfflineSearchCallback logs EV search outcomes under HybridSearch2.TAG, which is the class reference held in that class's companion object. It logs success at debug level with the result count and failure at warning level with the failure message, then forwards both unchanged. The numeric suffix suggests a leftover second iteration, and every log line inherits it. A plain rename is cleaner than adding a separate tag constant that would drift away from the class name.

Because TAG is derived from the class itself, renaming the class to HybridSearchService changes the tag automatically. Every reference still has to be updated. That includes the offline and online callback wrappers, some of which use HybridSearch2::class directly instead of TAG, and the lambda and continuation helpers that hold the service as a constructor parameter. Any tests or log filters matching the old name probably need a look too. Behaviour is otherwise untouched, so existing callback tests only need to confirm that forwarding still works and that the new tag is used.